Refreshing the all-school-students list from the server does not update what is on screen. The new roster is saved locally, but the open list keeps showing the old rows, or the "No Locally Saved School Students Found." message, until the user leaves and opens the screen again. Staff who tap refresh at the gate reasonably expect the list in front of them to change. After a refresh finishes, the open screen should show the freshly saved roster with no need to reopen it.

In AllSchoolStudents, each refresh path parses the server response and hands the students to databaseHelper.addAllSchoolStudentsToDatabase, and then stops. Nothing reloads the RecyclerView, so the activity keeps the rows it loaded when it was created. My tests hid this. The helper refreshAndReopen fires the refresh menu item, waits for the progress dialog to close, and then launches the intent again and reads the new activity's list. That checks the database, not the screen the user is looking at.

The fix is to call fetchAllSchoolStudents right after each save, in all three response handlers, so the list is rebuilt from the database that was just written. I prefer this to pushing the parsed list straight into the adapter: it reuses the normal load path, keeps one source of truth, and shows the stored result, including any de-duplication the save does. Adding it to only one handler would leave the other refresh variants stale. These callbacks may run off the main thread, so I still need to check that fetchAllSchoolStudents touches its views safely from there.

For the tests, the helper becomes refresh(Activity) and reads rows from the same activity it refreshed. In the roster test I first empty the local table with deleteAllSchoolStudents before launching. The screen should then show the "No Locally Saved School Students Found." message, and after refresh the same screen should list 101 through 106. 101 should appear once, and 107 should be absent. That proves the update happens in place. The class-list test uses refresh the same way and keeps its checks that 104 appears once and that 101 and 103 are gone.